Step reporting retries a failed report once, but only the first time. The retry counter stays at its limit after giving up, so every later failed report is never retried. Each report attempt should get its own single retry, not just the first one.

In WalkPresenterImpl, retryCount is reset only when a report succeeds. When a report fails, there are two failure paths: the result comes back unsuccessful, or the result is missing entirely. Both call reportSteps(step) again only while retryCount < 2. After the second failure the count sits at 2, and nothing brings it back down until a report succeeds. So once one report gives up, the next call to reportSteps fails once and stops, with no retry. Retries are lost until the backend happens to accept a report. The simplest fix is to reset retryCount to 0 at the point where each failure branch decides to stop retrying. I would rather not reset it at the start of reportSteps, because the retry calls go through that same method and the count would never grow.

Both failure branches need the reset, not just one. I also want to update the field's doc comment and the inline comment so they no longer say the count resets only on success. A test should point the base URL at a root that always fails. It should call reportSteps twice and expect two failed requests after the first call and four in total after the second. That proves each report is retried exactly once.